Analytics events reach Firebase through several separate paths. The home screen's Analytics class and the weather page's AnalyticsHelper each call Firebase Analytics themselves instead of going through the app's EventLogger. Every event should go through the one shared logger, so that event logging can be changed or checked in a single place.

Right now both companion methods of Analytics, the one that takes an Analytics and a name and the one that takes a Bundle and a name, call FirebaseAnalytics.getInstance(EventLogger.application) directly. So does AnalyticsHelper. EventLogger only has logEvent(name), which always passes null params, so these facades can't delegate parameterized events and end up re-implementing the Firebase call. My plan is to give EventLogger.logEvent an optional nullable Bundle params argument with a null default, and to add @JvmOverloads so Java callers still get the single-argument form. Then each facade becomes a one-line delegation, and its Firebase import can go. Keeping the facades, and leaving the @JvmField instance/INSTANCE and @JvmStatic signatures unchanged, means no call site needs editing.

Behaviour should stay identical. A name-only call still sends null params, and the Bundle overload passes its params straight through. A test should check that each facade method forwards the name and the same Bundle, or null, to EventLogger. It should also check that single-argument calls from Java still compile.